The launcher pairs each activity's lifecycle with its window surface, so the splash video's surface is created when an activity shows and destroyed when it stops. That pairing is off in some paths today. Finishing an activity that is not on top, or shutting down while another app is in front, reports the surface as destroyed again for activities whose surface is already gone. Code that frees resources on that event may then run twice. Each surface should be destroyed exactly once, and only for the activity on top that actually has one.

The launcher drives activities through Robolectric controllers and mimics a phone window by calling `surface(activity, true)` when an activity comes to the front and `surface(activity, false)` when it goes to the back. Each transition writes the same two or three steps by hand. Showing is `resume()` then `windowFocusChanged(true)` then `surface(..., true)`. Stopping is `pause().stop()` then `surface(..., false)`. This happens when launching a new activity over a previous one, when leaving for another app, when returning with @back, when popping the stack, when finishing an activity, and at shutdown.

Most of these sites keep the surface call next to the pause/stop, but two do not. The finish path takes a `top` flag and only pauses and stops when `top` is true, yet it calls `surface(activity.get(), false)` whatever the flag. A non-top activity was already stopped when something covered it, and its surface was destroyed then, so this second call is a repeat. The shutdown loop is worse. It calls `surface(ended.get(), false)` for every popped controller, including ones already destroyed and ones below the top. When `away` is set, the top one was already stopped and lost its surface on leaving for the other app. Whatever listens for surface destruction, probably the splash video's holder callback, can therefore run twice for one activity, or for an activity that no longer has a surface.

The fix I want is to make surface destruction follow only from an actual stop of the shown activity. I'll add two small helpers. `show` gives the window focus and makes the surface. `stop` pauses, stops and destroys the surface. Every site then calls these and never calls `surface` directly. The finish path only stops when `top`. Shutdown only stops the popped controller that is the current activity and only when `away == null`, then destroys. That gives the invariant that only the activity on top has a surface. I could have instead kept the loose calls and added a guard inside `surface` that ignores a destroy with no matching create. That would hide the mismatch rather than fix where it comes from, and the pairing would stay easy to break again at the next new call site.

Moving focus into `show` changes one thing for fresh launches. `buildActivity(cls, intent).setup()` no longer chains `windowFocusChanged(true)`, because `show` now does it right after the push. The order of focus then surface stays the same. For the reused-activity branch, the expression that picks either `reused` or `reused.start()` before `resume()` goes unchanged into `show`.

While I'm in the file, the #id matching test is written out twice, once in the touch lookup and once in `field`. It checks a non-NO_ID id in the app's 0x7f package whose entry name equals the press. I'll pull that into `idNamed` so the two can't drift. Behaviour stays identical, including the hint fallback in `field` and the text match in the touch lookup.

Edge cases to watch: the @back path from the other app still needs `restart()` before `resume()`, and the pop path needs `start()`. Both keep their own lifecycle step and hand the resumed controller to `show`. For a test, I'd count surface create and destroy events per activity and check they alternate and never repeat. The scenarios are launching A then B then backing out, finishing a non-top activity, shutting down normally, and shutting down while `away` is set. In that last case, the top activity's surface should be destroyed once, on leaving, and not again.